When the coins checkout dialog closes before its native ad finishes loading, the load callback set up by the dialog stays with the shared native ad slot. It can fire against a gone view and keeps the dialog alive. Once the dialog closes, it should stop receiving ad load events.

When the native slot isn't loaded yet, the dialog calls nativeSlot.addListener with an anonymous AdLoadListener. That listener probably captures the fragment and the ad container. In onDestroyView we call UnlockCoinCheckoutNativeSlot.release(), but nothing ever detaches that listener. Because the slot is a shared object, each time the dialog opens another listener may pile up, and an old one can call onLoaded after its view is destroyed. The existing comment already says the load can finish after the view is paused or gone. That guard covers one callback, but it does not stop the leak or the pile-up.

I'll use the slot's single-listener form, setAdListener, so any new dialog replaces the old one rather than adding another. In onDestroyView I'll call clearAdListener before release(), so no callback outlives the view. I still need to check whether release() resets listeners by itself. A test should open and close the dialog before the load finishes, then finish the load. It should confirm no callback reaches the destroyed fragment and that a reopened dialog gets exactly one callback.